In the custom effect list, scrolling makes rows show the wrong effect's parameter controls, and rebinding a recycled row can toggle an effect the user never touched. Each row should always show its own effect's parameters and checkbox state, and rebinding should never change which effects are active.

Right now `bind` sets `cbIsActive.isChecked` while the listener from the previous binding is still attached. On a recycled holder, that listener fires `onClickCheckBox` with the old row's `dspEffect` and the new row's checked state, so the wrong effect gets switched on or off. Clearing the listener before setting the state, and attaching the new one afterwards, stops this. The parameter table has a related problem. The early return skips building rows whenever `tableLayout` has any child, so a holder that moves to a different effect keeps the old effect's sliders.

I could simply rebuild the table on every bind. But the code deliberately builds rows once, probably so slider positions survive a plain rebind of the same item. So I'll store the effect the table was built for in `tableLayout.tag` and return early only when it is the same instance, compared with `===`. An empty table still goes through the existing catch and gets built. A test should scroll far enough to recycle holders, then check that each row's labels belong to its own effect and that binding alone never calls `onClickCheckBox`.